The balance detail screen and the other activities still build their title bar with the app-local TJCommonHeader and its setupHeader call. That header widget should now come from the shared common library instead, with its button-configuring API. Screens should keep their existing back-button behaviour.

BalanceDetailActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the view by R.id.header and calls setupHeader with common_header_back_selecter and a click listener. The need is to consolidate on the library copy in com.syvero.lib.common.widget. On that copy, the equivalent entry point is called setButtons, so both the import and the call have to change together. I'm keeping the drawable argument and the anonymous listener exactly as they are. That includes its odd $flashChange and serialVersionUID fields, whose purpose is unclear. Leaving them alone means only the header's package and method name change.

The same swap has to happen in every activity that uses the header. That includes WebVideoPage, CalendarActivity, the RichScan screens, KaBinding, MapNavi and UnpaidOrderList. Each one must import the library class and call setButtons. The layout XML that declares the header by its fully qualified name probably needs to point at the new package too, otherwise the cast fails at runtime. I still need to check that setButtons takes the same argument order as setupHeader for the remaining parameters. A test should pin down that the back button still finishes the activity.